In the project supervision list, tapping a row does not open its detail screen, because the fragment only reacts to taps on a row's child views. A tap anywhere on a row should open that project's detail screen with the row's id. The list should also load its pages through the same shared data access that the other tracking-supervision screens use, not a separate service of its own.

Right now ProjectSupervisionFragment registers its debounced handler through setOnItemChildClickListener. The comment above it says the same thing: only clicks on a row's child views count. If the row layout has no clickable children set up for that, a tap on the row itself does nothing. The lambda is already cast to BaseQuickAdapter.OnItemClickListener, which suggests it was meant for row clicks all along. So the fix is to register it with setOnItemClickListener and update the comment. I keep the DebouncedListeners wrapper so a double tap does not push the detail activity twice. I keep the item lookup by position and the "ID" extra passed to "/module_tracking_supervision/activity/trackingsupervisiondetial" unchanged.

The data call goes through SupervisionService.getApi().getProjectSupervisionList directly, while the activities in this module call ApiHelper.getService(). I am moving them all onto one SupervisionRepository singleton. For this fragment that means getFollowingPage(request). The request it builds stays the same: a PagerParam of mtStartId and count, with no filter. The results still go to setPage. TrackingSupervisionActivity and ProjectSupervisionSuggestActivity need the same switch, so the old entry points should probably be left with no callers. A test should check two things. A tap on a row, not just on a child view, navigates with the clicked item's id. The page request still carries the start id and count.